When an exercise or rest screen goes into the background, its countdown keeps running even though the user can't see it. On return, time has been lost or the step has already moved on. The timer should freeze while the screen is hidden and continue automatically when the user comes back.

Right now onStop only halts the GIF, and onStart only restarts it. The CountDownTimer keeps ticking while the activity is stopped, so timeRemaining drains in the background and the finish handler may run unseen. The screen already has a pause/continue mechanism tracked by isPaused and isCanceled, with a "continuar" button that resumes from timeRemaining. Rather than duplicate that resume logic, I'll reuse it. In onStop, if the timer is genuinely running (not paused and not canceled), I cancel countDownTimer, set isPaused, and remember in a new resumeOnStart flag that I'm the one who paused it. In onStart, if that flag is set, I clear it and trigger the continuar button's click so the existing code resumes the countdown.

The flag matters for the edge cases. If the user had already paused manually, onStop leaves things alone and they come back still paused. If the timer was canceled, nothing resumes. countDownTimer should be non-null whenever isPaused and isCanceled are both false, but that assumption probably deserves a check. The same change belongs in every sibling exercise and pause activity.

A test should cover three cases. Backgrounding mid-count keeps the remaining time steady and resumes on return. A manual pause survives backgrounding. A canceled screen stays canceled.